Call sites use the loader API in mismatched ways. The factory is imported from different packages, there are several names for creating a helper, failure and success callbacks have assorted names, and the activity helper is wired through different setters. SerialCodeActivity should move to the one consistent API that the other screens are adopting, so every caller obtains, listens to and wires a loader helper the same way.

SerialCodeActivity gets its LoaderHelper from LoaderFactory.getInstance().createLoaderHelper(). Its response listener overrides onFailure, and in onCreate it attaches the ActivityLoaderHelper through setActivityHelper. Other screens do the same job under other names: createLoader, newLoader and create for the helper; onRequestError, onRequestSuccess and onResponse for the callbacks; setHelper, setListener and setActivityHelper for the activity helper. The loader API is being settled on LoaderFactory.getFactory().getDefaultLoaderHelper(), onSuccess/onError callbacks, and setCallback for the ActivityLoaderHelper, so this class has to follow or it will not compile.

I only rename here. The listener is still set with setListener. The close-button lambda and the "SerialCodeActivity" tag passed to ActivityLoaderHelper stay as they are. The error override keeps its empty body, so error handling does not change. I should check this file's LoaderFactory import against the factory package the other callers now use. A test should confirm that a submit still reaches the listener's success path after onCreate, and that an error still opens no dialog of its own.